The search history misbehaves when I search for something already in it. With six saved entries, re-running an existing search (by typing it or tapping a history item) drops the old copy of that term and also removes another entry, so the list shrinks and loses a search I never touched. Re-searching a known term should only move it to the front and keep the other entries. Separately, the screen's action bar setup should work with the compat activity base class so the back arrow appears and the screen doesn't crash on open.

Both history paths in this activity, the history item click handler and the query submit handler, follow the same sequence. They load `histories` first. They delete any row whose key equals the search term, then call `dbDao.addHistory`. Then, if the earlier snapshot had exactly 6 entries, they delete `histories.get(5)`. That last check looks only at the old snapshot and ignores whether a duplicate was just removed. When the term was already present, the table drops one row and gains one, so the trim is unnecessary and throws away a legitimate entry. If the duplicate happened to be at index 5, the same id gets deleted twice.

I'll track a local `duplicate` flag, set it inside the existing matching loop, and skip the trim when it is true. I prefer this to re-querying the table after `addHistory` and trimming by actual count. The flag keeps the snapshot-based logic the existing comments describe, and it adds no database round trip. The same change has to go into both places, because the two paths are near copies of each other.

While I'm here, the class extends `AppCompatActivity`, so `getActionBar()` on the framework `ActionBar` is probably null with an AppCompat theme. That would crash at `setDisplayHomeAsUpEnabled`. I'll switch to `getSupportActionBar()` and the support `ActionBar` import. The calls made on it afterwards likely exist on the support type too, but the block after the `Build.VERSION.SDK_INT < 16` check needs a look.

A test should seed six history rows and then search a term already in them through each path. It should check that six rows remain and that the term appears once. Searching a new term should still remove the snapshot's index-5 entry.